The MultiFieldRule codec reads the header's single-byte fields through a narrowing helper that probably does not turn the raw byte into the value the header expects. The flags byte also goes into a setter that the flag bit-0 check probably does not consult, so the trailing array can be read or skipped wrongly. The header should decode each byte field correctly, and the flags should drive that check.

Today readState builds a Header from state[0] and runs each byte field (kind, flags, tag, level, mode, checksum) through TypeUtil.lowBits(..., 6) before storing it. The flags go in through setFlags, and later h.isFlagSet(0) decides whether the trailing array follows. I think the fault has two parts. First, lowBits is probably the wrong conversion for these fields. TypeUtil.toByte takes the same width argument, 6, and I expect it yields the typed byte value the setters want, so I switch every byte field to it rather than fixing only one. Second, isFlagSet most likely reads the value that setFlags3 stores, not the one setFlags stores. I route the flags byte there, and I drop the comment about the ordering of flags, since the bit-0 comment near the check already explains it. The int16 fields and TripleCodec.read stay as they are.

I still need to confirm what toByte does with width 6 and that setFlags3 backs isFlagSet. Nearby codecs get similar attention: ValueWrapOp and OpacityFilter should move the base stream forward by the record's size through a relative seek. A test should feed bytes with flag bit 0 set and then clear, and check that the trailing array is read only when the bit is set. It should also check each byte field's stored value, including a byte above the sixth bit.